Database table codes are passed around as bare integers such as 7, 21, 3 or 268435465, in client calls and in the server's dispatch alike. Nobody can tell which table a call targets, and a wrong number fails silently. Every call should name its table readably and consistently on both sides of the protocol.

In the alarm filter dialog, the search asks DBManager.queryDBCount(7, where) for the number of matching rows before paging, and 7 means the trap table only by convention. Commutator.queryDB on the server switches on the same raw numbers, and DBManager does the same when it calls ProtocolAdapt. The values have to agree on both ends, but nothing ties them together. So I'm moving them into named constants in the shared protocol bean package, where client and server can both import them.

The constants have to be compile-time ints, not an enum. The protocol methods take an int tblCode, and the server uses them as case labels, so the wire values stay exactly as they are. I also need to cover FrmSysLog (21), DelTopNodeAct (3) and the DBManager and Commutator methods. Other callers that pass literals probably still need a look. A test should check that each constant equals its old literal and that a trap count query still reaches the trap handler.